The accessor on the application object that returns the logged-in user's id has the unclear name getUserId_2. The "_2" suffix says nothing about what the value is. Readers can't tell whether there is a first variant, or which one to call. It is read everywhere: request headers, presenters, the login check in fragments, and tests. That is where confusion costs most. The accessor should have a name that says it returns the logged-in user's id, or an empty string when nobody is logged in. Every caller should use that name, and behaviour should stay exactly the same.

In BaseApplication, getUserId_2 reads "login_user_id" from the shared preferences. It falls back to "" when the key is missing. Its doc comment already says the key is stored on login and cleared on logout. So the value is clear, and only the name is the problem. The order presenter reads it at the start of submitOrder, submit, getOrderDetail, backMoney, sendComment and selectDiscount, and passes it as the userid parameter. Other presenters, the header builders in Util, RequestBean, NetRequest and PersonalPresenter, BaseFragment.needLogin and the account tests all call it the same way.

I'll rename the method to getLoginUserId, which matches the preference key, and update every call site in one pass. I could keep getUserId_2 as a deprecated wrapper for a while. But this is one app module, not a published API, so a leftover alias would only keep the ambiguity alive. A straight rename lets the compiler find every caller I miss. Before settling on the name I still need to check whether a real getUserId already exists with different meaning. If it does, that is more reason to avoid something generic like getUserId. getLoginUserId also reads well next to needLogin.

Behaviour must not change. The body stays the same read of "login_user_id" with a "" default, so the empty-string case when logged out still holds. That matters because needLogin tests TextUtils.isEmpty on the result, and UserPresenter.getMyInfo skips the request when the id is empty. The validation order in submitOrder and submit is untouched, as is the subscription handling in getOrderDetail. The id is still read fresh on each call, not cached, so switching users still takes effect on the next request. Any other files that call the old name need a look and the same update, including ones not listed here.

For tests, the existing account tests should switch to the new name and keep their assertions. After a failed login and after logout, getLoginUserId returns "". A successful login should make it return the stored id. If possible, a request built after login should carry that same value in its "userId" header, so the rename is tied to what reaches the server.